The anchor fields in RegistryAnchors still point at the old class names tick.syberex.tock.chime.TypeRegistry, urge.syberex.push.pull.ModelInfo and urge.syberex.push.pull.KeyMapper. Those types have probably been renamed in the chime and pull packages, so these references need to follow the current names. Otherwise the anchor class falls out of step with the libraries it pins, or stops compiling.

Right now RegistryAnchors holds `Class<?>` anchors to ServiceRegistry, ChimeKey and SpanCatalog through imports. Three others are written as fully qualified names: chime's TypeRegistry, pull's ModelInfo and pull's KeyMapper. They were probably spelled out because classes named TypeRegistry and ModelInfo also exist in wave.syberex.surf.tide, and imports would have clashed with them. The chime and pull types now go by ChimeRegistry, PullModel and PullMapper. Those names don't collide with anything local, so I can import them like the rest and drop the long qualified forms. I keep the fields `_anchor2_TypeRegistry`, `_anchor4_TypeRegistry` and `_anchor5_TypeRegistry` in their current slots.

The stale chime TypeRegistry reference sits in NodeAnchors, ModelAnchors, MappingAnchors, the tide TypeRegistry and ModelInfo, and the yarn.app.knot.loop ModelCore and TypeRegistry, and the stale pull references sit in all of them but the last two. Those all need the matching update in the same order. In ModelCore a comment says compute() multiplies by 31 per entry, so renaming or reordering anchors changes its result. Any expected value derived from these arrays still needs a look. A test should check that every anchor resolves to the renamed type and that the order of the anchors stays the same.